Several dimension helpers in our UI utils are named backwards. `pxToDp`, `pxToDpInt` and `pxToSp` all convert a dp or sp value into pixels, the same as the existing `dpToPx`/`spToPx` helpers. Callers write things like `pxToDp(16)` for a 16dp layout height, which reads as the opposite of what happens.

Please remove the misleading px-to-dp/sp names and have call sites use correctly named dp-to-px and sp-to-px helpers. Pixel output must stay identical, so the layouts, margins, text sizes and ripple widths that use them don't shift.

Every `pxTo*` helper in this file calls `ScreenUtils.convert` or `ScreenUtils.convertFloat`, the same calls the `dpToPx`/`spToPx` family makes. `Int.pxToDp()` matches `Int.dpToPx()`, and the top-level `pxToDp(value)` matches `dpToPx(value)`. `pxToSp` delegates to `Int.pxToSp()`, which is `convert(...).toFloat()`, just like `spToPx`. The Float variants `pxToDpInt(px)` and `Float.pxToDpInt()` go through `convertFloat`. So the problem is only the names: callers such as `SpeakingRippleConfig`, whose comments say all units are px, or the mic-seat decor views build pixel sizes from dp literals through functions that claim the reverse.

The Int forms that already have a correct twin can simply go. Call sites switch to `dpToPx`, `Int.dpToPx()` and `Int.spToPx()`. Four forms have no twin, so I rename them rather than delete them: the Float overloads become `dpToPxInt(dp: Float)` and `Float.dpToPxInt()`, the extension property becomes `Int.dpToPx`, and the top-level sp form becomes `spToPx(value)`.

Renaming has some JVM and Kotlin details to check:
- The Float `dpToPxInt` overload differs from the Int one by parameter type, so there is no signature clash.
- The extension property `Int.dpToPx` can sit beside the function `Int.dpToPx()`. Its getter needs its own `@JvmName`, "dpToPxValue".
- The extension `Float.dpToPxInt()` and the top-level `dpToPxInt(dp: Float)` would both compile to a static taking a float and returning an int. They need distinct JVM names, so the extension takes "dpToPxIntOf" and the top-level overload keeps its plain name.
- The sp helper gets "spToPxOf".

Any Java callers of the old JVM names, such as `pxToDpOf`, still need a look across the project. Every Kotlin import of `pxToDp`, `pxToDpInt` and `pxToSp` also has to move. Expressions like `6 * rippleRatio` must still resolve to the Float overload.

A test should pin the equivalence: `dpToPxInt(3.5f)` equals `ScreenUtils.convertFloat(3.5f)`, `spToPx(10)` equals `ScreenUtils.convert(10).toFloat()`, and the `Int.dpToPx` property equals the function form.